In the course screen, a pull-to-refresh that gets a password-check reply whose status is neither -1 nor 1 leaves the refresh spinner turning forever. Any such reply should stop the spinner, so the screen never looks stuck. The score and exam screens need the same fix.

Right now the password-check callback in ToolsCourseActivity only handles two values of response.getInt("status"). A value of -1 shows the password error dialog and clears refreshLayout. A value of 1 calls fetchCourseData and stores the trimmed "Msg" through AppPreferences.setUserName. For any other status nothing happens, and the existing comment even says the spinner is left as it is. So a pull-to-refresh with an unexpected status never ends. I'll add a final else branch that calls setRefreshing(false) when refreshLayout.isRefreshing(), using the same guard the -1 branch uses, and update the comment to say so. I'm not trying to interpret those other statuses. That would need knowledge of the server's codes I don't have, and stopping the spinner is the least that's owed.

The 1 branch stays untouched. I assume fetchCourseData clears the spinner itself, but that still needs a look. ToolsScoreActivity and ToolsExamActivity share the same pattern, so they get the matching else branch, and the exam comment changes too. A test should feed a status such as 0 and check that the spinner stops and no dialog appears. It should also check that -1 still shows the dialog.